When a course has exactly one subject, the subject list is skipped and that subject opens straight into the attachments screen. Opening a subject anywhere else now leads to its lesson chapters, so this shortcut should land on the chapter list too, keeping navigation consistent.

Right now QuizSubListActivity fetches the subjects of the course stored under "mycourseID". When mSections holds exactly one entry, it builds an Intent to AttachListActivity, passes "subjectID" (taken from idError), starts it and finishes. With zero subjects neither branch runs, and the list just stays empty. The new SubjectAdapter opens LessonChapterListActivity from a row click with "subjectID", "subjectName" and "subjectThumbnail", so the single-subject shortcut now disagrees with the normal tap path. I am retargeting that Intent to LessonChapterListActivity and updating the class comment to match.

I am leaving the extras alone: only "subjectID" is passed. Whether LessonChapterListActivity copes when "subjectName" and "subjectThumbnail" are missing still needs a check, because it could show a blank title or image. A test should run with one subject and assert that the started Intent targets LessonChapterListActivity with the right subjectID and that this activity finishes. With two or more subjects, the list should still display.